Several data-binding classes carry numbered names like GroupSpaceBinding2 that say nothing about the view they bind, so code using them is hard to read. The photo preview binding in the group space fragment, and similar ones elsewhere, should have names that describe what they bind.

The group space fragment inflates its photo preview with DataBindingUtil.inflate typed as GroupSpaceBinding2, using R.layout.group_space_fragment and module.photoPreviewComponent as the parent. The binding exposes the small image preview, its close button and a GroupSpaceViewModel setter. Nothing in the name GroupSpaceBinding2 suggests any of that, and the "2" implies there is a first one to compare against. I will replace it with an abstract base class named for the small photo preview and switch the import and the generic argument here. The layout resource and parent stay as they are. A typealias would cut the churn, but it would leave the confusing name in place, so a real rename is better.

The concrete GroupSpacePhotoPreviewBinding has to extend the new base. The other numbered bindings (sticker details, survey, membership, message moderation, single user, user details) get the same treatment so no numbered names remain.

Tests should check that inflation still yields a binding whose close button submits the close action to the view model. A clean build should also confirm no references to the old names survive.